The DNS probe list item's binding exposes the copy icon as `copyButton`, which doesn't match the name callers across the course module are moving to. The field should be renamed to `rbIvCopy`, so code that reaches the copy icon uses one consistent name like the other course bindings.

Right now CourseItemDnsProbeBinding holds root, copyButton, ipText and statusText. The constructor takes a parameter called copyButton and assigns it to a field of the same name. The other course bindings are getting the same rename, with short descriptive fields replaced by id-style names: rbIvSend, ivCategory, courseIvHand and so on. That suggests callers are expected to reach these views by id-derived names. So I'm renaming only the public field to rbIvCopy and leaving the constructor's parameter name and order alone. That keeps every construction site compiling unchanged. Only code that reads the field needs updating.

I'm leaving ipText, statusText and root as they are. Everything that reads binding.copyButton, probably the DNS probe adapter or view holder, has to switch to rbIvCopy. I still need to search for those uses. A test should check that rbIvCopy is the same instance that was passed as the copyButton argument and not mixed up with another view.